Saving a patrol (tour) record still sends the old plan-based fields: plan, record, position, scan count, media and remark. The backend now expects a device-configuration and project form instead. Saving should send the device config id, project id, name, an OK flag, a memo, a picture URL and the photographer, so records are accepted and stored correctly.

Right now SaveTourRecordModel.saveTourRecord takes planId, recordId, position, scanSuccessCount, medias, remark and recordType. It passes them straight to apiServer.saveTourRecord with the user token and wraps the TourRecordDetailBean result in a BaseObserver. The save contract itself is out of step with this: its Model and Presenter declare a different set (proId, waterLevel, weather, worker, imgPath, latitude, longitude). So the model is probably not matching its interface, and neither matches the backend. I'll align the model with the new contract signature: deviceConfId, projectId, name, isOk, memo, pictureUrl, photographer. The ids and isOk are ints and the rest are strings. The parameters go to the API in that order after the token.

The observer logic stays as it is; only the parameters change. Other places have to follow. The apiServer.saveTourRecord declaration needs the matching parameter names and order. The presenter and the calling activity need updating too, including passing the uploaded image path through setImgPath as pictureUrl. A test should check that each argument reaches the API call in the right position, especially that the two adjacent ints, deviceConfId and projectId, are not swapped.